The frame-packing methods in NHGreening, packageQueryData and packageControlData, track the write position in `i`, then copy it into a second local `len` and size the returned array from `len`. Nothing else uses `len`, and it always equals `i`, so a reader has to check that two counters agree. The same pattern appears in other device classes. I want this cleaned up so the returned frame is sized directly from the write position. The bytes each method returns must stay exactly the same.

In both methods the write index `i` moves forward through `tempBuffer`. Right before the checksum is computed, the code sets `len = i`. The checksum goes into `tempBuffer[i]`, and `i` is not advanced afterwards. Then a buffer of `len + 1` bytes is allocated and filled with System.arraycopy. Because `i` and `len` hold the same value at that point, `len` adds nothing. Its only effect is that a reader has to confirm the two values agree.

I will delete the `len` declarations and assignments and use `i + 1` directly for the allocation and the copy. I am keeping the checksum write at `tempBuffer[i]` without a post-increment. If I wrote `tempBuffer[i++]` and sized by `i`, I would be changing the style of the line that decides the frame length, and that makes an off-by-one slip easier. With `i + 1` the arithmetic stays as it was. In packageControlData, `tempBuffer[1] = (byte) i` still comes before makeSum, so the checksum range read from byte 1 is unaffected. The query path still writes the sub-command byte and then the checksum at the same position as before.

MSTWaterPurifying repeats the same `len` pattern, and I will simplify it the same way so the device classes stay consistent. A test should record the exact byte arrays that packageQueryData and packageControlData return for fixed inputs, covering length, header, payload and the final checksum byte. It should then confirm that those arrays are identical after the edit.